When the bind screen is recreated, for example after rotation or after the system kills and restores the process, a second bind fragment is stacked on top of the restored one. The screen should show exactly one bind fragment, however many times the activity is recreated.

Right now `initViews` always begins a transaction, creates a new `TemplateBindFragment` and adds it to `R.id.content`. On recreation, the `supportFragmentManager` has already restored the earlier fragment into that container. So every recreation adds one more copy. This probably leads to overlapping UIs, duplicated work, and back-stack weirdness.

I'll guard the add by checking `findFragmentById(R.id.content)` and only committing when it returns null. I could branch on `savedInstanceState == null` instead, but that depends on `initViews` having access to the bundle. Asking the fragment manager what the container actually holds is more direct, and it doesn't care how `initViews` is reached. The title and back-click setup still run every time, because those views are new with each activity instance. A test should rotate the activity or call recreate, then assert that the container holds exactly one `TemplateBindFragment`.